The shared utilities class in the Android app has a generic name that says nothing about which code it belongs to, and it is imported by almost every screen. Callers such as the blings history screen, the blings screen, the cash winnings screen and the practice result screen use it for number formatting, status bar styling, fade-in animations, the session token and the currency symbol. The class should carry the product's own name everywhere it is referenced. Every screen must keep working exactly as now: same formatting, same status bar colour, same animations.

Today BlingsHistoryActivity imports the utilities class from com.rentano.android.utils under the generic name AppUtils. It calls it in a few places: formatTwoDecimals for the four totals in the history response (refunded, used, earned and purchased credits), formatTwoDecimals for the AVAILABLEBLINGS extra, getFadeInAnimation when the no-network panel is shown, and setStatusBarColor with setMiuiDarkStatusBar in onCreate. None of this logic is wrong. The problem is only the name, which is vague and easy to confuse with helpers of the same name in other code that might share the project.

I am renaming the class to RentanoUtils and updating every reference. The code offers another path: keep AppUtils as a thin delegating alias, or add RentanoUtils next to it, so callers can move over slowly. I don't want that. Two names for one set of helpers leaves readers unsure which is canonical. The references are plain static calls and imports, so a full rename is mechanical and the compiler will flag any site I miss. That beats an alias that lets both names linger.

In this activity, behaviour must stay identical. The same four keys are read from the "data" object and passed through the same formatter. The extra is still parsed with Double.parseDouble inside the existing try block, so a missing or non-numeric value still leaves the field untouched. The no-network path still hides the scroll view and fades in the panel, both in the response handler and in onCreate. The comment about a missing total key throwing and skipping the adapter describes current behaviour that I am not changing here. Only the class name at each call site moves.

Beyond this file, every importer has to follow. That includes BlingsActivity, CashWinningActivity (which also uses getCurrencySymbol) and PracticeGameResultActivity. That last one passes getToken into the cipher and names the class in its javadoc, so the comment needs updating as well as the code. The utilities class file itself gets renamed, and probably other screens I haven't touched yet use it too, so I'll search the whole project for AppUtils rather than trusting a list. In PracticeGameResultActivity, attachBaseContext now calls LocaleHelper.wrap instead of onAttach. That method name has to match whatever LocaleHelper exposes, which still needs a look.

To verify, the main check is that the project compiles and no reference to the old name remains, including in comments. A small unit test on formatTwoDecimals should pin its output for a few values, such as whole numbers and values needing rounding, so any accidental change in the formatter shows up. Beyond that, I should open the blings history screen with and without network and confirm that the totals, the available amount, the white status bar and the fade-in look the same as before.